In ScheduleView's sector-drawing loop, the factor that converts minutes into degrees is stored in a local named `change`. The name says nothing about what the value is. Readers have to work out from nearby comments that it means degrees per minute. It should be renamed for clarity, with drawing behaviour left exactly the same.

Right now the loop fills `starts` by multiplying each entry of `sectorStarts` by a local float of 0.25. The same factor is applied to the wrapped `next` index. The comments above the loop explain that minutes times 0.25 gives degrees, with 420 minutes becoming 105 degrees. The variable itself is just `change`, which could mean a delta, a flag or anything else. I want a name that states its unit relationship, so `degreesPerMinute`. A class-level constant is also an option, but the value is only used inside this loop. Keeping it as a local keeps the scope tight and the edit small.

Both places the factor is read are in this loop, the `starts[i]` assignment and the `starts[next]` assignment, so both need the new name. Nothing else in the method is touched. The value, the modulo wrap and the paint calls stay as they are, so the drawn output should not change. No new test is needed beyond checking that the sector angles come out the same as before.